MediaGuard's constructor and its quarantine-removal path carry throwaway locals and a redundant cast that make them harder to read. The code should be tidied so it reads plainly while loading state from file and updating quarantine entries exactly as it does today.

Right now the constructor builds a b0.h clock into a local just to assign this.clock, pulls JsonUtils.json into a local, and casts the decoded result to MediaGuardState even though it is stored in an Object named result. Further down, the removal path copies this.state.quarantineUntil through an intermediate quarantine local before wrapping it in a LinkedHashMap. None of these temporaries does anything, so I inline them and drop the cast. I keep serializer as its own local so the decode call stays readable.

Behaviour has to stay the same. The file is still read only when it exists, a fresh MediaGuardState is still used otherwise, and the existing try block still surrounds the decode. The copy-then-replace approach stays as it is, because the current map may be a shared empty map or a singleton. The cast looks like it does nothing at runtime, but whatever later turns result into state probably still deserves a quick check. Tests should pin down loading from an existing file, starting from a missing file, and removing an id with the original map left unchanged.